The test host can start the app from the launcher, but it has no way to reach the login screen directly as a returning user would see it, nor to sign in through the real login form. Tests therefore bypass the UI and log in through the SDK. We want tests to drive the full journey: launch, sign in on the screen, move on. Also, when a covered screen finishes, the host wrongly pauses it again. That does not match how Android treats a screen that is already paused.

Today AppHost offers launch(), which starts the launcher intent, and next(ms), which waits for the next started screen. A returning user skips the guide and country picker. To land on the login screen, I can set the stored prefs first: SP_KEY_FIRSTLOGIN false and keyCountryPolitical "US" in SHAREDPERENCES_NAME. Then I call launch() and wait up to 20000 ms with next() for whatever comes after the splash. The login helper fills et_login_account and et_login_password on current() and clicks btn_login_login. It does not wait, so the caller chains next() to get the main screen. The pref keys are written as literals here. It probably pays to check that they match what the splash actually reads.

In the finishing loop, every finished controller currently goes through pause().stop().destroy(). But a screen that lies under another was already paused when it was covered, so pausing it a second time is wrong and can trip the lifecycle. The code already works out top, so I pause only the top screen and then stop and destroy in every case. Forwarding the result via forResult stays as it is. The delete-account test gets rewritten to use launchToLogin, login and next. The chain it walks (settings tab, delete account, back to login) finishes covered screens, so it checks this path too.